When a timed command overruns its timeout and the executor retries it, a slow earlier attempt that finally ends can make the executor believe the retry finished. The caller then gets a normal return instead of a TimeoutException, even though the last attempt is still running and never produced a result. The executor should report a timeout whenever the attempt it is waiting on is still running, however the earlier attempts behave. The locked-thread bookkeeping exposed over JMX should also hold up when several callers time out concurrently.

In the retry loop of TimeOutCommandExecutor, each attempt runs on its own thread `thr`. After waiting, the executor decides completion by checking `!cmd.isRunning()`. But the running flag belongs to the command object, which all attempts share. If attempt one ignores interruption and ends after attempt two has started, it probably clears `running` on its way out. The executor then reads that as "this attempt finished", sets `finished`, and never throws. The fix is to judge by the thread it is waiting on, `!thr.isAlive()`, which belongs to this attempt alone. A per-attempt flag inside TimeOutCommand would also work, but it means reworking the command's state. Thread liveness is already available and is exactly the fact I need. I'll still make `running` volatile, since other threads read it and other code probably still relies on it.

While I'm here I'll fix some nearby concurrency problems. `lockedThreads` is a HashMap. Timed-out callers write to it and JMX reads it from other threads, so it becomes a ConcurrentHashMap. The SimpleDateFormat used to build the key is not thread-safe, so I'll format under a lock on `sdf`. When the caller's own join is interrupted, the current code swallows the interruption, so I'll restore the interrupt status.

For the test, I want a command whose first attempt overruns the timeout a little while ignoring interruptions. I'll busy-wait about 450 ms against a 300 ms timeout and make `doInterrupt` a no-op. The second attempt sleeps 5000 ms, by which time its busy-wait deadline has already passed. So when attempt one ends, attempt two is still clearly running. I'll call `execute` with timeout 300 and 2 attempts and expect a TimeoutException. An AtomicInteger counts attempts, because the attempts run on different threads.

That new test leaves an entry in the singleton's locked-thread map, and test order is not fixed. So the existing JMX test can't assume it is the only locked thread. I'll record `getLockedThreadCount()` beforehand and expect that count plus one. Instead of requiring the listing to start with "[latch command - ", I'll find that substring anywhere after the opening bracket. I'll cut the key at the closing parenthesis of the "(Id=...)" suffix, then check that `getThreadStack` on that key shows `LatchCommand.execute`.